This download mapper and its neighbours refer to the reactive and collection library types through a separate package prefix, com.renvivel.thirdparty, with short names like m, bh and schedulers.a whose meaning is unclear when reading. The rest of the code is moving to the standard io.reactivex and com.google.common packages, so this class should do the same. It should keep the same behaviour: prepare every info, reset progress, start downloads, register their disposables in the session, and persist results when all complete. Mixing the two type families blocks callers from passing streams and disposables between these classes.

Right now MakeupDownloadMapper implements a Function from that prefixed reactivex package, and its apply method returns a prefixed m of Pair2.FilePair. Inside apply it calls ApplyEffectUtility.prepare on every MakeupInfo, calls handle.resetProgress, and then calls buildDownloads, which starts each download at once and returns a pair of handle list and stream list with matching indexes. The handles go through DisposableMapper via the prefixed bh.a helper into handle.session. The streams are zipped with the prefixed m.a, and the combining lambda calls handle.markFinished and then persists inside one Transactions.runInTransaction block. Each download observes on handle.scheduler plus the prefixed schedulers.a.b().

The need is consistency of types, not a logic bug. SkuHandler and LookHandler are switching their CompositeDisposable, Disposable, Single, Completable, Optional and Lists usages to the standard io.reactivex and com.google.common packages. ReferenceElementFunction is moving to com.google.common.base.Function. If this mapper keeps returning the prefixed m, whatever feeds it into a flatMap on a standard Single would no longer type-check. The same goes for anything that receives the session disposables.

I plan a pure type replacement and leave the control flow alone. The class implements io.reactivex.functions.Function and returns io.reactivex.Single. The Pair type parameter and the local singles list in buildDownloads take the same Single type. The bh helper becomes com.google.common.collect.Lists, and the scheduler reference becomes io.reactivex.schedulers.Schedulers. I considered adding imports and shortening names, but the surrounding files spell out fully qualified names. Staying with that keeps this file in line with them and keeps the change mechanical. The method names at the call sites (a, b) stay as they are. It still needs a look that each of them resolves on the new types to the overload the old calls used: the zip in Single.a, the transform in Lists.a, and the scheduler in Schedulers.b. I also have to confirm what download.observeOn now expects.

Ordering matters and must not drift. Every info is prepared before any download is built, and progress is reset before buildDownloads because downloads start immediately. The session receives disposables, not handles. The handle and stream lists must keep matching indexes, since the combining lambda probably relies on that when it persists. An empty makeupInfos list goes through the zip call unchanged. Its behaviour then depends on the library's zip semantics, which I should check rather than assume.

Beyond this file, whatever constructs MakeupDownloadMapper and consumes its Single has to use the standard types too. So do DisposableMapper, the session's addAll signature, handle.scheduler, and the DownloadMakeupHandle observeOn method. Several of these probably change in the same sweep. A test should run apply with a few fake infos. It should check that prepare runs for all of them before any download executes, that the session receives one disposable per info, and that markFinished and the persistence transaction run once after every download emits. A second case should check that disposing the session cancels the pending downloads.